The expression learner tests do not open the learner the way real users reach it. One helper builds the activity straight from an intent. Another builds the map with an open key and notes that the splash does not yet pass a push's open key on. The practice is also constructed by hand and its result is fed back manually. So the path from a push or link through splash and map into the learner and its practice is never exercised. I want these tests to start the app as a link does and follow the real screen chain. The same should go for the other screens reachable by an open key.

Right now the test class has two ways into ExpressionLearnerActivity_. `open()` builds it directly with Robolectric from `ExpressionLearnerActivity_.intent(app).scrollToCategories(true)`. `openFromTheMap()` does something else: it sets several settings flags on the application, clears the last visited island and builds GameActivity_ with the expression learner's open key. It then takes the learner the map started, and also has to drain the extra start-for-result entry. Its own comment says the splash does not hand a push's open key on. Neither path goes through SplashActivity_. The learner that the test checks is therefore not the one a push or link produces.

There is now an `AppStart.openLink(openKey, intent)` helper. It starts the splash with `GameActivity_.OPEN_KEY_EXTRA`, waits for the splash to finish, takes the map and returns whatever the map starts. I will replace both entry points with a single `open()` that calls it with `SplashActivity.OPEN_EXPRESSION_LEARNER_KEY` and an empty intent. I will keep the wait for two categories, both in the adapter and as children. Once that works, the settings fiddling, the `app` field, RuntimeEnvironment, Robolectric, GameActivity_ and XeropanApplication are no longer used here. I am also dropping the old comment that claimed the splash cannot pass the key. The free-user test for tom@example.com and the counters test both switch to the new `open()`. The other test files (daily lesson, contacts, map, chat bot) are moving the same way, so this file should follow suit.

The practice handling changes too. The old counters test peeked at the next activity started for a result, built ContentActivity_ from that intent and called `receiveResult` by hand. I will wait for `peekNextStartedActivity()` instead and take the real ContentActivity_ with `AppStart.next(activity)`. After the done button, `AppStart.returnResult(practice, activity)` carries the result back; I should check how that helper delivers it. For the free user, the assertion that nothing started becomes `peekNextStartedActivity()` being null. That check is stricter, because it also catches a plain start and not just a start for a result.

Some of the old tests are redundant once this runs end to end. `categoriesAndCountsComeFromTheServer` checked "Basics", "At the cafe" and "of 5 expressions" plus the "Hallo" in the category tabs. The same counters test already opens that category, so those checks move into it. The scroll check does not move with them. `finishedPracticeIsEvaluatedAndStatesReachTheServer` fetched a test lesson over OkHttp with group_id=12 and checked two expressions. It can go: the counters test can assert on the evaluation directly instead. The unknown-tab half of `detailsFavouriteTooFewAndStartLearning` is also covered by the counters practice, so that test keeps only the details, favourite and too-few popup steps and gets a matching name.

The counters test should now pin down the full flow. It should show the server-supplied categories and "of 5 expressions", with the passive counter starting at "0". The practice should start with 3 expression tests. The evaluation fragment should be an ExpressionLearnerEvaluationFragment reporting 3 passive. The stub's expression_states for the demo user should show expressions 1 to 3 as "passive". After the result comes back, the passive counter should read "3".

One thing to watch is that `stub.findUser("demo@example.com")` must line up with the signed-in user in that test, which it does because only the free-user test signs in as tom. Another is timing. The splash and map now run before the learner, but `openLink`'s own waits for the splash to finish and for the map's start absorb that extra startup.